Avatar and image URLs are built by prefixing a hard-coded server host to the relative path in many screens and adapters, and the hosts differ between files. Image loading should use the app's single configured image base URL, so that changing servers means changing it in one place.

In RedEnvelopeInfoActivity1, the avatar is loaded by concatenating a literal host string with dataBean.Avatar. That string is passed to MyApplication.imageLoader.loadImage, with default_avatar as the fallback. The same pattern repeats across other activities and adapters, each with its own literal. The literals have drifted apart: several distinct hosts appear across the affected files. An avatar stored as a server-relative path should resolve against one image host. I'll replace the literal with API.IMAGE_URL, which sibling files already reference. That seems better than adding a per-class constant, which would only move the duplication.

The concatenation itself stays the same, so a null Avatar still produces "null" in the URL. That behaviour is left as it is. This class probably needs an import of the API class, as RedEnvelopeInfoActivity2 does, and I still need to check that. Other call sites with hard-coded hosts should get the same treatment. A check should pin down that the avatar request URL begins with API.IMAGE_URL followed by the Avatar path.